The search screen is a fragment built on BaseFragment, which now follows the standard Fragment lifecycle and API, as the other screens do. SearchView still depends on a stored `activity` reference and its own `showing` flag, and its options-menu hook takes only a Menu, so Fragment never calls it. The result is that the search screen no longer builds against the shared base class, and its menu would not appear. SearchView should reach its host activity and inflate its menu through the normal fragment API. On pause it should reset the same back-state flag that the other screens reset.

SearchView reaches its host through a field named `activity` in several places. It uses it to get the InputMethodManager in the static hideKeyboard helper, to set SOFT_INPUT_ADJUST_PAN on the window during creation, to get a MenuInflater, and to pass to ExitDialogUtils.showExitConfirm from both the menu's exit item and the back key. BaseFragment now resolves the host with getActivity(), including in getMainActivity(). MoreView and DownloadmanageAct are moving from their stored references to getActivity() as well. So the stored field is probably no longer something SearchView can rely on. Asking the fragment for its activity each time is the direct replacement, and it keeps SearchView in line with its sibling screens.

The options menu needs more than a rename. The current onCreateOptionsMenu(Menu) is marked @Override, but Fragment's callback takes both a Menu and a MenuInflater. As written, it overrides nothing Fragment calls. I am taking the two-argument signature and using the inflater Fragment passes in, rather than fetching one from the activity. The menu.clear() before inflating R.menu.mainmenu stays, so repeated inflations don't pile up items. Whether setHasOptionsMenu(true) is called somewhere still needs a look, or the callback won't fire. In onPause, `showing = false` becomes `backEnabled = false`, the flag BaseFragment declares and MoreView and DownloadmanageAct now use. That flag is static, so clearing it here affects every fragment. That matches what the other screens do on pause, but it is worth keeping in mind.

getActivity() can return null once the fragment is detached. The hideKeyboard helper and the back-key path would then fail, so callers that run late deserve checking. A test should confirm that the menu inflates mainmenu after a clear. It should confirm that the back key always returns true and shows the exit confirmation, and that pausing leaves backEnabled false.